Two fragments, the change-log step screen and the photo screen, each copy a gallery-picked image into the material photo files with their own near-identical code. They should share one copy routine so the two screens set file names, handle unreadable images and trigger compression the same way.

Today the step fragment's gallery handler does the following when the picked Uri is non-null. It sets `materialPhotoFileName` and `tmpMaterialPhotoFileName` from the view model's providers. It opens the Uri through the content resolver and copies the stream into the temp file. It calls `compressImage()` only if the stream was non-null, and it logs an `IOException`. The photo fragment repeats all of this, adding a `RESULT_OK` check. Both fragments use `STChangeLogSharedViewModel`, which already owns the file-name providers, so I move the copy there as one Boolean-returning function. The caller passes in a `Context` rather than the view model holding one. Each fragment then only decides whether to compress.

Behaviour should stay the same. The names are still assigned before the copy is tried. A null stream or an `IOException` yields false, so nothing is compressed, and an `IOException` is logged from the view model. Because of `&&` short-circuiting, the names are still set only when a Uri exists. The fragments' `File`, `IOException` and `Log` imports may become unused, and I need to check that. A test should pin down three things: a readable Uri returns true and fills the temp file, a null stream or an `IOException` returns false, and compression runs only on true.